Uploads sometimes end with no feedback. If the server's reply doesn't match the case the code handles, the user sees neither success nor failure. Separately, the upload check leaves the HTTP response open after reading its status code. Every failed upload should show the failure message, and responses should be closed.

In UploadViewModel, the upload result handling has an inner conditional. One branch shows content.msg via showFailMessageCoroutine on Dispatchers.Main. The outer else also switches to Main to report failure. The inner if, though, has no else, so when its condition fails nothing happens and the UI is left hanging. I'll add an else that switches to Dispatchers.Main and calls showFailMessageCoroutine(null). Null is the only option because there is no server message to pass. I still need to check that showFailMessageCoroutine handles null by falling back to a generic message.

In the other function, the result of ok.newCall(request).execute() is only used to read resp.code(), and the response is never closed. That leaks the connection or body. Wrapping it as resp.use { it.code() == 200 } closes it, and the rule stays that only 200 counts as success. The IOException catch still sets success to false.

A test should drive the unmatched branch and assert that the failure message appears. It should also confirm that a non-200 response is closed and yields false.